The segmented meter drawer in SpanWeightDistributor still compiles directly against Compose graphics types (DrawScope, Stroke, ColorKt) and the Kotlin collections facade (CollectionsKt). Neighbouring code is being moved off those same dependencies, and this class needs to follow, so the module builds only against the project's own drawing, colour and collection helpers. The meter must look exactly as it does today: the same segment widths and minimum-width handling, the same back-to-front drawing order, the same fill, outline stroke width and background colour. Only the dependencies should change.

Today the default branch of invoke casts its argument to Compose's DrawScope. It reads the packed size to derive a pill corner radius (half the height) and converts half the height to dp as the minimum segment width. It then sizes its width lists with CollectionsKt.collectionSizeOrDefault and walks CollectionsKt.reversed(segments) to draw each segment as a left-anchored round rect, with a Stroke outline from DrawHelper.stroke(DpValue2.toPx(draw, scale)). Finally it paints a full-size background with ColorKt.Color(637534208). Everything else in the branch already goes through project classes like DrawHelper, ComposeUiHelpers and MeterComponent.

The need is purely about dependencies. The other lambdas and builders being touched alongside this one, such as DispatchLambda, SidebarItemsBuilder and FunctionClassDescriptor, are dropping the same CollectionsKt and Compose imports for in-project equivalents. Leaving this class behind would keep those libraries on its compile path, so every external reference here has to go.

The mapping is mostly mechanical. Each collectionSizeOrDefault call becomes CollectionUtils2.sizeOrDefault with the same fallback of 10, matching what the sidebar and descriptor code do. reversed becomes CollectionUtils.reversed. The colour literal goes through ColorUtils.fromArgb with the identical int, so the background stays the same. The draw receiver becomes DrawHelper itself rather than DrawScope, because the static DrawHelper.drawRoundRect calls already take it as their first argument. I could keep a thin DrawScope-shaped interface, but no other code here needs one, and the other files just swap the type.

The stroke is the one spot that isn't a straight rename. Instead of a Stroke from DrawHelper.stroke, I construct a ShapeSpec2 directly: width draw.toPx(scale), zeros and null for the rest, default mask 30. That relies on ShapeSpec2's defaults matching the old stroke's miter, cap, join and path effect, and on drawRoundRect accepting a ShapeSpec2 where it took a Stroke. I probably need to check both, along with the mask-242 fill and mask-226 stroke calls.

Other things to confirm: DrawHelper must actually expose getSize, pxToDp and toPx with the same semantics the DrawScope versions had. Whoever calls this lambda must now pass a DrawHelper, not a bare DrawScope, or the cast fails at runtime. That caller is probably the kind-0 branch's draw node, which needs a look. The size decoding (height from the low 32 bits, width from the high) is unchanged. So are the reduction loop that shrinks tied-largest segments, the `remaining` countdown, and the iteration over an empty segment list. CollectionUtils.reversed must return something iterable with the same ordering, or the first segment won't end up on top.

A test should render a meter with a few segments, some smaller than the minimum width, into a recording draw helper. It should assert the widths after reduction, that rects are issued last-to-first with cumulative widths, and that the outline stroke width equals scale converted to pixels. It should also check that the background uses the ARGB value 637534208 at full size and that the corner radius is half the height. An empty segment list and a single segment are worth covering too.